The data-binding classes, AlnoZaBinding2 among them, register their id-only views in sViewsWithIds using raw integer literals such as 2131362061. These numbers are fragile. If the resource table is regenerated or ids shift, the bindings quietly look up the wrong views or none at all, and nobody can tell which view each entry means. The mappings should refer to the project's named view ids so they stay correct and readable.

In AlnoZaBinding2 the static block fills sViewsWithIds with eight hardcoded integers, each paired with a bindings-array slot from 11 to 18. The integers are whatever values the R class held at one point. Nothing ties them to the layout, so any change in id assignment breaks the lookup without a compile error. The same literals recur across sibling bindings. 2131362061 and 2131362900 lead every table, and 2131362241 appears in FolderBinding too. That tells me they map to shared ids, which I take to be rootLayout, separator and fragmentView. I will replace each literal with its R.id constant and import com.calnodor.art.dorreto.free.base.R.

The slot numbers must stay exactly as they are, because the constructor casts by index. Only the key changes. This holds whichever constant I use, including imageUndo, handDrawView, brushSizeView, optionLayout, panelScroll and fragmentView. I still need to check that each name is the one the current R assigns to that integer, and that it exists in the base module's R. Otherwise the code won't compile, or worse, it will compile and point at the wrong view. The other binding classes get the same treatment, and integer literals passed to getString should become R.string references. A test should inflate each layout and confirm every slot from 11 to 18 holds a non-null view of the expected type.